The DTO constructors get their missing-field error helper, and in places their nullable serializer wrapper, from several scattered support classes, such as SerializerSupport. These should all use the standard kotlinx.serialization helpers, so that missing-key failures behave the same everywhere and come from one place.

In SetTimelineRequest, the deserializing constructor checks whether seen & 7 equals 7. If not, it calls SerializerSupport.throwMissingFieldException with seen, the mask 7 and the $serializer descriptor, then ends with throw null in case the helper returns. Other DTOs do the same through SerializationSupport, PluginSupport or SerializationHelpers. Having several copies of one helper means the error type and message could probably drift between classes. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and leave the arguments as they are. The throw null fallback also stays, because Java still needs the branch to end.

In this file, the only edit is the import and the call site. The mask, the descriptor and the field handling all stay the same. In the sibling files that use getNullable, that wrapper moves to BuiltinSerializersKt. Once nothing references the old support classes, I still need to check whether they can be deleted. A test should decode a payload that lacks end_date and assert that it fails with kotlinx's MissingFieldException naming that field.